The voice-settings screen has two problems. It no longer compiles, because the preference store, the image list adapter and the permission listener it relies on have had their fields, methods and packages renamed. Also, every press of the "test voice" button starts a fresh text-to-speech engine without shutting down the one before it. Repeated presses leave engines running until the screen pauses. The screen should build again and read the same saved settings. The three horizontal lists and custom-image picking should work as before, and only one speech engine should be alive at a time.

This activity reads everything from the "AJUSTE" preference store through a field on `PreferenceStore`: ball speed (default 1500 ms), tone and speed seek positions (default 50), the saved custom image URIs, and the selected ball, border and front-image positions. That field is now `preferences`, and the activity still reads it under its previous name, so every one of those reads has to follow the rename. The key names and defaults stay exactly as they are. Stored settings must keep meaning the same thing, and the seek-bar listener in the `listener` package already reads "POS_TONO" and "POS_VELOCIDAD" through `prefs.preferences` with starting values passed in.

The image adapter has changed shape too. Its store is now `preferences`, the selected index is `selected`, and change notification goes through `refresh()`. The two image-result handlers poke at the old members, including a nested observable, to notify after removing the old custom entry. I'll route all of that through `refresh()`, which probably does the same notify-all. The flow stays the same: drop index 0 when a custom URI already exists, insert the new URI at 0, write the URI and zero the position and id keys, select 0, refresh, and scroll the main list to 0. The front list is not scrolled.

The RecyclerView setup uses an unclear one-argument `LinearLayoutManager(0)` and an opaque scroll call. I'll switch to the standard `LinearLayoutManager(this, 0, false)`, which is horizontal and not reversed, and to `scrollToPosition`. That keeps the lists horizontal and still brings the saved ball and border selections into view. `PermissionListener` now lives in the `permissions` package, so that import moves. The other listener imports stay where they are.

The speech leak is the one real behaviour change. The test button builds a new `TextToSpeech` into `speech.second` on every press, using the activity held in the speech helper's context field. That field is also being renamed to `preferences`, an unclear name here, but it is what is cast to `BaseActivity`. Until now, `release()` only ran in onPause and onDestroy, so each press orphaned the previous engine while it might still be speaking or initialising. I could instead reuse one engine and only change its pitch and rate. But the init listener receives pitch, rate and the text to speak, "365", and it speaks once initialisation finishes. Reworking that is a bigger change than needed. Calling `speech.release()` just before constructing the new engine keeps the existing init path and caps the count at one. I still need to check that `release()` tolerates a null `second` on the first press, and that it doesn't clear something the already-built listener depends on. The comment about where release runs should then mention this new call as well.

Other edge cases stay as they are. The apply branch compares the saved "TONO" and "VELOCIDAD" floats (default 1.0) against progress divided by 50, and it only writes when they differ. A saved custom URI still shifts the built-in entries by one, so POS_BOLILLERO keeps indexing the combined list. I'm not touching either rule.

Tests should cover several things. Two quick presses of the test button should leave only the latest engine alive, with the first one shut down. A fresh install should fall back to the same defaults. The lists should lay out horizontally and scroll to the stored positions. Picking a custom image twice should leave exactly one custom entry at index 0, selected and persisted, in both the main and front lists.